The URL helper class relies on a handful of small helper types from a package whose purpose is unclear: a string-contains check, an affix matcher, a regex splitter, an empty-list holder and a failure wrapper. Nobody can tell what they do without digging, and related utilities are moving off the same kind of helpers. I want this class to use the standard Kotlin library for those operations instead, with no change in behaviour: the https upgrade, query-parameter parsing, help-page title lookup, URL validation and clearance-URL detection must all return exactly what they return today.

Today the class routes most of its string operations through those unclear helpers. StringSearch.contains takes an ignore-case flag. It is used for the http/https upgrade, the terms-and-conditions check and the space check in isValidUrl. StringMatching.affixMatches with true drives the privacy, cookie, delivery, returns and return-policy checks. TextPattern splits the query string on "&", "=" and ";", and cuts a URI at the first "?" or "#". EmptyListHolder.INSTANCE is the fallback empty list, and FailureResult wraps a throwable from parsing the last path segment. The same file already calls StringsKt.replace in the https upgrade, so the standard library is already in use here. The job is to finish that move.

Each helper has a direct equivalent. StringsKt.contains has the same signature with the ignore-case flag. Regex replaces TextPattern. EmptyList.INSTANCE replaces the holder, and Result.Failure replaces FailureResult, which matches what the bag and visual-search utilities now do. The one I need to check carefully is affixMatches. Its name doesn't say prefix or suffix. The policy constants are compared against the final path segment, so I read it as a case-insensitive suffix test and map it to StringsKt.endsWith with ignoreCase true. I'll confirm that against its current behaviour before switching. A prefix test would quietly change which help title comes back. The terms check stays a contains test, and the other checks stay ordered as they are: privacy, then cookie, then delivery before the two return names. That keeps the documented rule that a segment matching both delivery and a return name maps to the shipping title.

For splitting, I call Regex.split with a limit of 0, meaning no limit. I keep each result wrapped in dropTrailingEmpty, since the Kotlin split keeps trailing empty strings and the old callers expect them trimmed. Splitting the URI on "[?#]" and taking element 0 is still safe, because a split always yields at least one element, even for an empty string. I'd rather not replace the regexes with plain character splits. Keeping Regex preserves the character-class pattern for "?" and "#", and keeps one consistent mechanism for all four call sites.

For the failure path, the try/catch around Uri.parse(url).getLastPathSegment() stays. Only the wrapper type changes, and the instanceof check turns any failure into null and then into "". Result.Failure is reachable from Java as a class with a public exception field, which the visual-search code also relies on. The import block needs kotlin.text.StringsKt added explicitly along with Regex, EmptyList and Result. All the unnamed imports go.

Nothing else in the class should move. The clearance pattern still compiles with flag 2, and Patterns.WEB_URL validation is untouched. Other files are being migrated in parallel. Once every user is gone, the old helper classes can probably be removed, but I still need to check for remaining callers.

Tests should pin down several cases. getQueryParams on "a=1;2&b=3&" should give a→["1","2"] and b→["3"], and should drop a pair without "=". The help title lookup should match "Privacy-Policy" case-insensitively only at the end of the segment, should treat terms as a substring match, and should put a segment ending in the delivery name ahead of the return names. isValidUrl should accept null and empty, and reject a string with a space. The https upgrade should handle "http:", existing "https" and bare inputs. The clearance check should not fire when the path only appears after "?" or "#".